On the save prompt in story scenes, the left and right arrow keys currently open the save dialog or skip it. That is not what players expect, since the soft keys are what confirm or dismiss a prompt. The prompt should respond to the left and right soft keys, the way the on-screen talk and entry areas behave.

In state 0, onKeyReleasedTalk moves scriptState to 1 (the save dialog) when the key is Config.KEY_LEFT and to 3 (skip) when it is Config.KEY_RIGHT. Every other key leaves it in state 0. The doc comment on onPointerTalk says the keys mirror the talk area and entry area. Prompt choices on these handsets belong on the soft keys, though, and binding them to the directional keys means ordinary navigation presses can trigger save or skip. The fix is to compare against Config.KEY_SOFT_LEFT and Config.KEY_SOFT_RIGHT instead. I will also change the comment so it says "soft keys".

I am keeping the if/else structure. Arrow presses will then fall through and do nothing in state 0. I will not accept both key sets, because that would keep the accidental triggers. Whether states 2 and later also react to the directional keys still needs a look. A test should pin down three things for state 0: a soft-left release gives state 1, a soft-right release gives state 3, and a plain left or right release keeps state 0.